The discrete slider hides the wrong tick under the thumb. Today the hidden tick only lines up when the slider's range starts at zero and moves in steps of one. Any other range or step hides a tick away from the thumb. The tick nearest the thumb should be the one hidden, whatever the range.

The tick loop builds ticksCoordinates for indices 1 until maxTicks - 1, so the two end positions never get a tick. It also skips the index equal to value.toInt(). That treats the slider value as if it were a tick index. This only holds when valueFrom is 0 and each tick is one unit apart. With a different valueFrom, a different valueTo, or fractional values, the skipped index no longer matches the thumb. The result is a tick drawn under the thumb and a gap somewhere else.

I'll first map the value to its position along the track: (value - valueFrom) / (valueTo - valueFrom) scaled by maxTicks - 1. I then round that with Math.round to get the nearest index, and skip that index instead. Plain truncation would pick the lower tick when the thumb sits between two. Rounding matches "nearest the thumb". When the thumb is at either end, the rounded index is 0 or maxTicks - 1, which the loop already leaves out, so nothing extra is needed.

I'm assuming valueTo differs from valueFrom. That needs a check, because equal values would make the division invalid. Tests should cover a nonzero valueFrom, a non-unit range, and a value halfway between ticks, and check that exactly the nearest interior tick is missing.